The test comments in NeighboursTest open with short tags such as "J87 + N4:", "J88:", "J89:", "J90 + N3:", "J91 + N5:" and "J95:". These tags mean nothing to someone reading the suite. They refer to some outside numbering that nobody maintains here, and they will drift out of date. Each comment should describe only the behaviour its test pins down, in plain words. The comments then stay readable and accurate for anyone working on the neighbours, inbox and chat features, and no reader has to look up a reference to understand a test.

Each test in this class has a one-line comment above it. The comment says what the test covers: the drawer leads to neighbours, which are stored in the contacts table and searched on the server; offline filtering of stored neighbours; the profile dialing and blocking; hidden mobile and about text; the send button opening a thread; the first message starting a thread; the inbox ordered newest first with the unread counter reset; and chat send and receive. All of these comments begin with a prefix like "J87 + N4:" or "J89, no thread yet:". The prose after the prefix already explains the test completely. The prefix only points at some identifiers whose meaning is not explained anywhere in this file.

The problem is readability and upkeep. An opaque code at the start of a comment makes a reader wonder what it means and where to look it up. If whatever it refers to is renumbered or dropped, the comment becomes misleading, while the plain description stays true as long as the test does. Dropping the prefix removes that risk and loses nothing a reader here can use.

I considered replacing the codes with something more descriptive, such as a short feature name. The text that follows already plays that role, so it would only repeat it. I also considered leaving the codes and adding a legend somewhere, but that keeps the dependency on an outside scheme. The simplest choice is to delete the prefix and keep the description word for word.

There is one small case to handle. In "J89, no thread yet: the chat opens empty…" the prefix runs into the sentence. Removing only "J89, " would leave a comment that starts in lowercase, so I will capitalise it as "No thread yet:". The others lose "Jnn:", "Jnn + Nn:" or "N4's use:" and stay as they are. I will not touch test names, assertions, fixtures or any other comment. The other comments in this class and in sibling test classes probably use the same tag style, so I should search the test sources for the pattern and treat them the same way for consistency.

This only changes comments, so no new test is needed and no behaviour changes. The useful check is that the suite still compiles and the same tests run with the same results. I will also grep for any remaining comment that starts with a J or N code followed by a number, so the cleanup is complete and not partial.